The pending-orders screen sends its month filter under a parameter name with a trailing space, so the server never sees which month was picked. The seller test only checks the row count and never exercises the month chooser. After the fix, choosing a month should really filter the list. The seller test should cover this by picking January 2024 in the dialog.

WalletTest already drives the year/month dialog. It taps the month TextView, grabs the latest AlertDialog and sets the year and month through its private helpers pick and collect. Those helpers walk the decor view depth-first and fill the first two NumberPickers found, first with the year and then with the month, stopping once two are collected. SellerTest now needs the same dialog step: with the star_time key fixed in XdJiaoYIZhongActivity, the test orders paid in January 2024 no longer show for the current month. So the test has to open tv_date_choose, pick 2024 and 1, and confirm. Copying the walker into a second test class would duplicate subtle traversal code, so I am moving it into TestSupport as a public pickMonth(AlertDialog, int, int), with collect kept private there.

WalletTest then calls TestSupport.pickMonth, which does exactly what the old helper did. Its NumberPicker import goes away, and the behaviour stays the same. One edge case: if a dialog ever holds fewer than two pickers, an entry stays null and setValue throws, which is an acceptable loud failure. The month value is 1-based, so WalletTest keeps adding 1 to Calendar.MONTH. The seller test should pin down that the adapter is null before picking and that it has two rows after confirming January 2024.